The interactor interfaces carry a generic type parameter that each implementation fills with its own Params class. Because of this, some implementations declare the wrong interface, such as the details and QR interactors claiming to be hall-of-fame overview interactors. The interfaces should drop the parameter, and each implementation should declare its own matching interface.

Right now GetHallOfFameOverviewInteractorImpl implements GetHallOfFameOverviewInteractor<GetHallOfFameOverviewInteractorImpl.Params>. Its parameters type is already fixed through AbstractInteractor<Params>, which implements Interactor<P> and owns execute(params). The extra type argument on the domain interface adds nothing. It has also let copy-paste mistakes compile: GetHallOfFameDetailsInteractorImpl and GetQrContentInteractorImpl both claim to be GetHallOfFameOverviewInteractor while taking their own callback types. I'm making the interfaces non-generic and having each implementation declare only its own interface, e.g. GetHallOfFameOverviewInteractor. I'm not trying to keep the generic and simply fix the wrong type arguments.

This is a cross-cutting change. Every interface declaration and every Impl that passes a type argument has to change together, or the build breaks. That includes AreMapFilterActiveInteractor and the tag report interactors. The details and QR implementations also switch to their matching interfaces and lose the stale import. I still need to check how presenters and DI hold these interactors, since calls to execute with a typed Params probably depend on the generic. A compile-level check that each Impl is assignable to its own interface is the useful thing to pin down.